In the frame stream client, a camera's frames show DI, DO or motion events when that camera's bit is clear but a higher-numbered port's bit is set. Each camera should report only the events for its own port, so that event overlays and alerts stay per camera.

Right now extractEvents shifts the DI state, the DO state and the motion mask from the JesHeader right by portId with an unsigned shift, then checks whether the result is nonzero. That tests this port's bit and every bit above it. So on port 0 any active input anywhere in the mask counts as an event, and in general a port picks up events from all higher ports. Only the lowest port-relevant bit should matter. The fix is to AND the shifted value with 1 before comparing it to zero. I could shift a mask as in (1 << portId) instead, but masking after the existing shift keeps the expressions close to what is there now.

The camera-disabled early return stays as it is. I'll probably need to check how wide these getters' return types are and how large portId can get, because a shift count beyond the type width wraps. A test should set only a higher port's bit and assert that a lower port gets no events. It should also set the port's own bit and assert that DI, DO and Motion each appear exactly once.